The DAO for the tracker time stamp / tracker attribute link table works, but its model uses the wrong vocabulary. The row stores an `_id`, a `TRACKER_TIME_STAMP_ID` and an `ATTRIBUTE_ID`, yet the `ServiceRef` fields and accessors are called service, contract and customer ids. The DAO's parameters are also opaque names such as `paramCursor` and `long1`.

Anyone reading or calling this code has to translate in their head, and it is easy to wire the wrong value to the wrong column. The model and the DAO should name things after the columns they hold. Stored data and behaviour must stay exactly the same.

The DAO maps three columns of `TRACKER_TIME_STAMP_TRACKER_ATTRIBUTE`:
- `_id`, the autoincrement primary key
- `TRACKER_TIME_STAMP_ID`, which has an ascending index
- `ATTRIBUTE_ID`

The mapping is purely positional. `bindValues`, in both its `SQLiteStatement` and `DatabaseStatement` forms, binds slots 1, 2 and 3 from `getServiceId`, `getContractId` and `getCustomerId`. `readEntity` reads offsets 0, 1 and 2 back into the `ServiceRef` constructor in that order. `getKey`, `hasKey` and `updateKeyAfterInsert` all treat `serviceId` as the primary key. So "serviceId" really means `_id`, "contractId" means the tracker time stamp id, and "customerId" means the attribute id. Nothing in the names says so.

The cause is only naming. The model class's field names describe something else entirely. The DAO's parameter and local names (`paramDatabase`, `paramBoolean`, `str`, `long1`, `long2`, `long3`) hide what each value is. This is a real risk because the `ServiceRef` constructor takes three `Long`s, as its own comment warns. A swapped argument compiles fine and silently stores a time stamp id as an attribute id. Names that match the columns are the cheapest defence against that.

I could leave `ServiceRef` alone and only rename the DAO's locals. That would keep the mismatch exactly where callers meet it, at `getServiceId` and friends. I could also add new accessors alongside the old ones. That leaves two names for one value and invites mixing. So I rename the fields, constructor parameters and accessors to `id`, `trackerTimeStampId` and `attributeId`, and give the DAO conventional names: `db`, `ifNotExists`, `constraint`, `stmt`, `entity`, `cursor`, `offset` and `rowId`. The bind order, column indexes, the SQL in `createTable` and the null handling stay as they are. The table and index definitions are untouched, so no schema migration is involved.

The renamed accessors break every caller of `getServiceId`, `setServiceId`, `getContractId`, `setContractId`, `getCustomerId` and `setCustomerId`. I still need to search the project for those, and for direct uses of the three-argument constructor, to confirm each call site's argument order matches id, tracker time stamp id, attribute id. The `Properties` inner class probably declares property names too, and those still need a look for consistency with the new accessor names. Any serialization that relies on field names would also be affected, and that is worth checking before merging.

On edge cases, null handling stays as before:
- `getKey` returns null for a null entity.
- `hasKey` tests the id for null.
- Each column is bound only when non-null and read as null when the cursor says so.

The overload `readEntity(Cursor, ServiceRef, int)` reads fixed columns 0, 1 and 2 and does not apply `offset`, as its comment notes. That behaviour is separate from this rename and deserves its own look. I am not touching it here, so the rename stays behaviour-neutral.

A test should pin the mapping, not the names:
- Binding an entity with distinct values for id, tracker time stamp id and attribute id should put them in slots 1, 2 and 3 respectively.
- `readEntity` at a non-zero offset should return them in the same fields.
- `updateKeyAfterInsert` should set `id` and return the row id.
- `getKey` and `hasKey` should reflect `id`, including the null cases.

Using three different values is essential, so that any swap shows up.